The sound toggle button still types its on/off images as atlas regions and sizes itself through region getter methods. The game is moving to one region type with public size fields for all drawn images. The button must follow so that it keeps compiling and sizing itself.

Right now SoundToggleButton keeps onTexture and offTexture as AtlasRegion and reads its width and height through getRegionWidth() and getRegionHeight() on the on-image. The atlas reader now hands out TextureRegion objects. Those expose regionWidth and regionHeight as public fields holding the packed size. The other actors, such as HudOverlay, Image and Button, are switching over to this too. So I retype both fields as TextureRegion, read the two fields directly, and drop the AtlasRegion import. I keep the existing TextureRegion import.

The origin is still half the width and height, and the size still comes from the on-image alone. That is fine if both sound images are packed at the same size, but it's probably worth checking in the pack file. The values in Assets.btn_sound_on and btn_sound_off need a look, since they now have to be of the new type. A test should check that the button's width and height equal the on-region's packed regionWidth and regionHeight after loading.